The welcome-back view hardcodes pure white as the raw hex literal 0xFFFFFFFF in several places: the Continue button's white background gradients and the Continue Game button's text color in login mode. The same cleanup is happening across the login UI views, and this view should match it. White should be written as the named platform color so the intent reads at a glance and matches the rest of the SDK UI code. Rendering must stay exactly the same: identical colors, strokes, corner radii and text.

Right now ViewWelBack builds its Continue button states from GradientDrawable instances whose color arrays are the literal 0xFFFFFFFF twice. This happens for gd4 in the first button setup and for gd in the non-login branch. The login branch sets btnContinueGame's text color with the same literal. None of this is broken. The hex is just noise next to the other literals around it, such as 0xFF8D8D8D for the stroke and text and 0xFFe7e7e7 for the pressed gradient. A reader has to decode the white ones to see that they are plain white. ViewAutoLogin is being tidied the same way, with setTextColor(0xFFFFFFFF) becoming Color.WHITE, so this file should follow suit.

I'm replacing only the pure-white literals with Color.WHITE. Color.WHITE is the same opaque white, so every drawable and text color comes out identical. I'm leaving the grey literals (0xFF8D8D8D, 0xFFe7e7e7) alone. They have no platform name, and introducing local constants for them would widen a cosmetic change for little gain. I also don't collapse the two-stop white gradients into solid-color drawables. That would change construction code, and the goal here is readability without behavior risk. The file needs android.graphics.Color imported. If it doesn't already import it, I add the import alongside the existing GradientDrawable and Orientation ones.

There are no edge cases in behavior, because the integer values are the same. What's left to check is that the import resolves and nothing else in the file references white as hex that I've missed. A test adds little beyond compiling. At most, a rendering or unit check could confirm that the Continue button's normal-state gradient colors and the login-mode text color are still 0xFFFFFFFF.